The map in this extension's `Main` class that holds each imported faction's parsed JSON data has a misleading name, `FACTION_X_PATH`. It suggests a path or an XPath, but it really stores the parsed map per faction display name. Rename it so anyone reading the import and save logic can tell what it holds. Behaviour must not change.

During import, each faction file's parsed contents are stored in `FACTION_X_PATH`, keyed by the faction's display name. The `Save` hook registered on `Faction.data` later fetches that map by display name and reads its "home" entry, writing nothing when there is no home. The field holds the whole parsed JSON object, not a path, so its name misleads whoever follows the data from import to save. I'm renaming it to `FACTION_JSON`, which matches its sibling `FACTION_IDS` in style and says what the values are.

This is a pure rename. The type, the display-name keying, the `getOrDefault` fallback to an empty map, and the file-name-prefix keys in `FACTION_IDS` all stay the same. The field is private, so only its declaration, the lookup in `Save` and the `put` during import need updating; nothing outside the class can refer to it. Compiling is the main check. An existing import-then-save test, if there is one, should still show the home data being written for factions that have it.